Every Robolectric jobs test repeats the same housekeeping by hand in its setup and teardown: resetting the stub billing state so the test starts unpaid, and clearing FileProvider's static root cache. Some tests do both, some do only one, and the order varies. A test that forgets a step inherits stale state from an earlier test. The shared test driver should guarantee this clean start itself, so no test has to remember it.

Right now `AppDriver.launch` clears FileProvider's cached roots before building an activity, and `clearFileProviderRoots` is public so tests also call it directly. `BillingClient.resetForTests()` lives only in the individual tests' `@Before` and `@After` methods. Coverage is uneven. `ProAndInfoJobsTest` and `TipTrackingJobsTest` reset billing but never clear roots themselves. `BackupSyncJobsTest` clears roots only after `startServer`. Every test already constructs a fresh `AppDriver` in setup and calls `stop()` in teardown, so those two points are the natural place for this work.

I'll give `AppDriver` a constructor that resets billing and clears the FileProvider roots. `stop()` will also reset billing, after stopping the server. The clearing then moves out of `launch`, and `clearFileProviderRoots` becomes private. That way nobody calls it mid-test. I'm choosing construction over leaving the clearing in `launch` because some tests probably touch FileProvider through services without launching an activity.

After this, the duplicated calls have to come out of the jobs tests, along with any BillingClient imports left unused. `TipSetupJobsTest` keeps its time-zone restore. Any other callers of the now-private method still need a check. A test should pin down that a purchase made in one test is not visible in the next.